The status checks for incoming file transfers in IMMessageService spell out the full Smack package path for each status constant. This makes the branches that set "失败", "拒绝" and "成功" hard to read. I want them to read cleanly, with no change in behaviour.

In the incoming-transfer handling, inTransfer.getStatus() is compared three times, against error, refused and complete. Each comparison uses the fully qualified org.jivesoftware.smackx.filetransfer.FileTransfer.Status, which makes the lines very long and hides the actual condition. I am switching these to the short FileTransfer.Status form. The enum constants stay the same, and so do the status strings set on msg and the order of the branches, so behaviour should not change.

For the short name to compile, the file needs an import of org.jivesoftware.smackx.filetransfer.FileTransfer. It is probably already there, since other transfer code in this service uses Smack types, but I still need to check the imports. I also need to confirm that no other class called FileTransfer, in this package or imported elsewhere, would shadow it or be ambiguous. No test is really needed beyond a clean build, and ideally a check that an error, refused or complete transfer still sets the matching status.